The logout class is called LogoutCompletable, but it is an ObservableOnSubscribe<Unit> that callers feed into Observable.create. It is not a Completable, so the name misleads anyone reading the session-handling code. The class should get an accurate name, with no change to how logout behaves.

LogoutCompletable wraps the logout manager and implements ObservableOnSubscribe<Unit>. In SessionStateHandler, the ALL_FEATURES_DENIED and UNAUTHORIZED branches pass it to Observable.create with retry(1L) on apiScheduler. SessionChecker.logout does the same. The name suggests a Completable, so readers may look for Completable semantics that are not there. I could turn it into a real Completable, but that would change the type and the call chains in both callers. Renaming the class to LogoutOnSubscribe says what it actually is and leaves the behaviour alone.

The class moves in the app.logout package, keeping its constructor parameter and interface. Both users need updates. SessionStateHandler needs its import and its Observable.create call changed. SessionChecker needs the same, plus its local variable renamed to logoutOnSubscribe so it stays consistent. Any other references, such as tests or DI wiring, probably need a search. Because this is a rename only, existing logout tests should pass as they are. At most they may need the new type name.